The chip view's right-click popup menu has no test coverage. Nothing checks that a right-click on the chip opens the popup, or that the menu appears where the user clicked. If it opened at the wrong spot, or did not open at all, the test suite would not notice. I want a test that pins down that right-clicking the chip shows its popup menu at the pointer location.

The NDS viewer test class already drives the chip layout through the event queue and the tree: it selects signal paths and counts coloured pixels. It also checks that a double-click opens the macrocell window. The popup path is the one chip interaction left untested. I'll target the centre of a real macrocell, using `RetChip().RetMC(0, 2).RetMCPos().WCenter()`, so the click lands on meaningful geometry. I'll post a genuine `MOUSE_PRESSED` event with `BUTTON3_DOWN_MASK`, the popup-trigger flag set and `BUTTON3` through the system event queue. Calling a handler directly would skip the listener dispatch. Posting the event exercises the same path a user hits, including whatever `isPopupTrigger` logic the listener relies on.

After `Idle()`, I'll locate the showing `NDSPopupMenu` through `ViewerTestSupport.FindShowing`. That helper probably fails or returns null when no popup is visible, so it also covers the "opens at all" half of the check. For the position, I'll convert the click point to screen coordinates and compare it with `getLocationOnScreen()`. The test expects the menu's top-left corner to sit exactly at the pointer. A window manager or screen edge could shift it, which is worth keeping in mind if the test turns flaky. At the end I'll hide the popup on the EDT so it doesn't leak into later tests. The only file that changes is this one, plus the new import.